The BigQuery statement class no longer fits the reworked execution-handle base class and type system that the embedded SQL engine now uses. It still refers to the old dialect field, the old parameter-binding hook, the old count, name and alias accessors, and the old column-type lookup. Native BigQuery statements must keep working: the "#legacySQL" or "#standardSQL" prefix still picks the dialect, and result metadata is still built from the types the job reports. The engine also needs to know the cursor properties of native results, which are forward only, read only and not holdable.

Right now the constructor of GoogleBigQueryStatement records the dialect in sourceType. It reads a leading "#legacySQL" or "#standardSQL" line and cuts it from sqlText, and without that prefix it leaves the field null. Result metadata is built in bindParameters. That method sizes ResultMetadata from getParamCount, takes the type names from getColumnNames and the aliases from getAliasIterator, and resolves each type through getColumnByName(...).getDataType(). The ExecutionHandle base has since renamed these members: the dialect field is now dataSourceType, and the hook is initResultMetadata, with getNameCount, getParts and nameIterator as the accessors. The job class already stores the reported parameter types with setParts and imports DataSourceType. The TypeSystem lookup is now findTypeByUpperName(...).getSqlColumn(). This class is what still lags behind.

I am keeping the logic as it is and only moving it onto the new names. I could rewrite the metadata building around the engine's own result metadata, but the per-slot loop already does what is needed. It uses the alias if there is one and "p" plus the position otherwise, looks up the type, and flags every column nullable and searchable. The constructor's prefix handling stays the same apart from the field name. On top of that I am adding getResultFlags returning 0, so native results say they have no result-set property flags, meaning forward only, read only and not holdable. It has no @Override, so I still need to check how the engine reaches it.

There are some edge cases. When getNameCount is 0 the metadata is created empty and the loop is skipped. When nameIterator returns null, the columns are named p1, p2 and so on; when it does return an iterator, it has to yield at least as many entries as there are names. The in-loop comment still says getParamCount, so I will bring it in line. findTypeByUpperName suggests the lookup expects an upper-case name. I still need to check whether the type strings the job collects from the response are already upper case. If the lookup finds nothing, the cast line will fail, just as the old lookup would have.

Callers of bindParameters and any other readers of sourceType elsewhere need a look. Tests should pin down the following. "#legacySQL\nSELECT 1" gives GoogleBigQueryLegacy and sqlText "SELECT 1". The standard prefix gives GoogleBigQueryStandard. No prefix leaves dataSourceType null. initResultMetadata with two parts and no aliases yields the names p1 and p2, the matching SqlDataTypes, and nullable and searchable flags of 1. getResultFlags returns 0.